Starting a balance enquiry, cash withdrawal or POS transaction in the mATM screen needs an extra tap. The first tap on Submit, Withdraw or POS does nothing visible and only the next one opens the payment screen. Each transaction should start on the first tap, or whenever the screen asks for it, so agents don't think the app froze and tap again.

Right now `startBalanceEnquiry`, `startCashWithdraw` and `startCashPos` do no work when called. Each one only attaches a lambda to `binding.btnSubmit`, `binding.btnWithdraw` or `binding.btnPos` through `setOnClickListener`. The intent building and `startActivityForResult(i, 1)` only run on a later click. If these methods are invoked from a click or a callback, the first invocation is spent wiring the listener. Each call also replaces the button's existing listener. I want the bodies to run right away. The simplest way is to drop the listener wrapper and keep the existing brace block, so the body stays as it is and the `isPasswordChanged` branch, the amount parsing and the intent extras are untouched. I could instead keep registering the listeners once in setup, but then the methods would still be misnamed, and any caller that expects a transaction to start would still get nothing.

Every call site needs checking. If anything called these methods at startup just to set up the buttons, it would now fire a transaction immediately. Those spots need explicit button listeners that call the methods. The withdraw and POS paths still read `binding.edAmount` and use `parseInt`, which I leave as it is. Tests should check that a single call launches `PaymentActivity` with request code 1. Balance enquiry should carry its zero amount, and withdrawal should carry the amount in hundredths, so "250" becomes 25000.